Several parameter and local names in the app are unclear or misspelled, which makes the code harder to read and review. In SignUpActivity, the toast helper's parameter is spelled "massage", and the TextWatcher callbacks on the name, email and password fields take parameters called i, i1 and i2. Similar vague or misspelled names appear in other screens. Rename them so they say what they hold, without changing any behaviour.

In SignUpActivity, toastMessage takes a String called massage and passes it straight to Toast.makeText with LENGTH_LONG. In validateEditTextFields, each of the three TextWatchers (signUpNameEditText, signUpEmailEditText, signUpPasswordEditText) overrides beforeTextChanged and onTextChanged with the default i, i1, i2 parameters, and both bodies are empty. Nothing here is wrong at runtime. The names just hide meaning. I'll rename massage to message. For the watcher parameters I'll follow the TextWatcher contract, which differs between the two callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Copying one signature onto both would mislabel the second and third ints in one of them, so each method gets its own set. Both bodies are empty, so no reference inside them needs updating.

The same cleanup applies to the other files. In AuthViewModel, IdToken becomes idToken. In MainActivity, s in the device-ID listener becomes deviceId. In ChatActivity, currentUsr becomes currentUser. In OthersActivity, index becomes preference, matching the "preference" extra it is read from. In each case I have to update every use inside the body so nothing still points at the old name. These are renames of parameters and locals only, so method signatures, overrides and callers are unaffected, and the string keys stay as they are. No new test is needed. The check is that the project compiles and the existing behaviour, such as the toasts and the field validation after each edit, is unchanged.